The subscribe-time error handling in LatencyLoggerAdapter and many similar subscribe paths should rethrow fatal throwables through the shared exceptions helper, in the same way across the codebase. Today these paths call a separate FatalErrors utility. Consolidating on one helper keeps fatal-error behaviour consistent and easier to maintain.

In both subscribe-style blocks of LatencyLoggerAdapter, a NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal. If it is not rethrown, it goes to ErrorReporter6.onError and is then wrapped as the cause of a new NullPointerException, because Reactive Streams allows only NPE to escape subscribe. I want to swap only the fatal check for Exceptions.throwIfFatal. The reporting, the wrapping and the message text stay as they are. Presumably Exceptions.throwIfFatal treats the same set of throwables as fatal; that still needs a look, because the whole point is that nothing else changes.

The same fatal check repeats in many classes, including ConnectCommandRunnable, CueRangeRegistrar and the binders, so every call site moves together. Imports need updating, and FatalErrors may then be unused. A test should check two things: a fatal throwable such as a VirtualMachineError propagates unwrapped, and an ordinary exception still reaches ErrorReporter6 and comes out as an NPE whose cause is the original.